The parameter of PagedText.drawSection is called bagFrame, and its comment talks about "frames". The method really picks which page of item lines to draw, so the name misleads readers. It should be renamed to say "page", with the comment and conditions matching, and behaviour left exactly as it is.

Right now drawSection(Graphics, int bagFrame) sets the font and then branches on the value. With 2, it draws every item line except the last, each on its own row. With 3, it draws items from index 2 onward, all starting at the first row's y. Any other value draws nothing. These values act as page selectors, and calling them a bag "frame" makes it sound tied to animation frames. So I'm renaming the parameter to page. I'm also flipping the Yoda-style 2 == bagFrame comparisons to page == 2 and page == 3, and updating the comment to match. The logic itself stays the same, odd page-3 layout included.

The rename only touches a parameter, so callers don't need edits. The same naming cleanup is happening in GameCanvas, where pickupPick becomes updatePickup. Any test should confirm that pages 2 and 3 draw the same lines as before and that other values still draw nothing.